Every activity has its own copy of the saveData/getData helpers for the "user" SharedPreferences file, and the copies have drifted apart. The local is named gamePreferences, which is misleading in this app, and some copies carry throwaway mode or file-name locals. The wanted outcome is consistent, clearly named, minimal helpers with unchanged behaviour.

In this activity, saveData opens the "user" preferences with Activity.MODE_PRIVATE and writes the key through an editor with commit(). getData reads the same file and returns getString(key, ""). The only problem is the local name gamePreferences, which probably comes from a sample and says nothing about what the file holds. Some sibling activities also have int mode or fileName temporaries, or return through an extra local. I rename the local to preferences here and keep the file name, mode, default value and commit() exactly as they are. That way stored keys stay readable across screens.

Pulling these helpers into one shared utility is tempting, but that changes call sites and structure. I keep this to a readability cleanup and apply the same rename in the other activities, leaving the settings local in FavoriteProductListActivity's getData as it is. Nothing observable should change. A quick check is that a value saved in one activity still reads back in another, and a missing key still returns "".